The station directory in the full audio player only shows the stations that belong to the current publication. A listener who wants another station from the directory cannot reach it from there. Listeners should be able to add any of the directory's other stations to their favourites and remove the ones they added. The publication's own stations should always stay in the list. A tap on any favourite should still play it, and the added favourites should persist across sessions.

Today DiscoverStationsFragment hands MyStationsAdapter the result of StationsModel.getFavoriteStationsList(), and that list is filtered to the current publication's whizId. The J13 test in MediaJobsTest pins this down: it expects exactly two items in the grid and taps position 1 to play. There is no notion of a user-chosen station, so the fix starts in StationsModel. I will store the added stations' handle ids in shared preferences and append those stations after the publication's own ones. The order matters because the radio probably starts with the first favourite. A companion list of the "other" stations, meaning the directory minus the favourites, drives the picker.

For the UI, the adapter already seems to render a Station with no publication as an add tile and to offer a remove callback. I will reuse that rather than build a separate button outside the grid. The fragment appends the add tile only when other stations remain. After each add or remove it rebuilds the list from the model instead of mutating the adapter's old list. The publication's stations must not get a remove button, and removing one of them through setFavorite should do nothing to them.

The test should keep its two stations and see three items, two stations plus the add tile. It then taps the tile and picks the first entry in the AlertDialog. After that the new favourite "Casper Classics" should sit at index 2, and the publication's station at position 1 should have an INVISIBLE btnRemoveStation. Next it removes the added favourite. The model should be back to two favourites and the grid back to three items. Finally, tapping position 1 should still play.